The coupon validator's voucher statistics screen binding does not fit the rest of the app. It imports ViewBinding and ViewBindings from a package named b4 and looks up ids through R.ViewId. Both names are unclear, and the project presumably does not build against them. Its public view fields also use generic names such as amountText, percentText, statsLabel, statsIcon and statsLayout. The fragment code probably expects names that describe each view's role. The binding should compile against the standard AndroidX view binding API and R.id, and expose role-based field names, so the statistics screen can be built and tested again.

The statistics binding wraps a ConstraintLayout root. Its bind path looks up each required child by id inside a labelled block and breaks out at the first view it cannot find, so that id can be reported. Every id comes from R.ViewId, and the interface and the lookup helper come from a package called b4. It is unclear what those names refer to. Apart from them, the class is the usual pattern: a private constructor takes the found views and assigns them to public final fields.

The need has two parts. First, the code has to compile against the real API. That means androidx.viewbinding.ViewBinding and ViewBindings, and the generated R.id constants. Second, the public field names have to match what callers use. I expect the statistics fragment reads the total as voucherTotalValue and the discount as voucherDiscountValue. It probably toggles history through revealHistoryButton and revealHistoryLabel, and shows or hides summaryLayout. The current names amountText, percentText, statsIcon, statsLabel and statsLayout say nothing about those roles. The reader and list bindings are in the same state and get the same treatment. The reader binding gets names like postReadActionButton and readResultDialog. The list binding gets noVouchersLabel and recyclerView, plus a new permission-denied view.

I could rename the callers to the generic names instead, but that spreads weaker names through the fragments and the new Robolectric jobs test. Only the field names change, so I keep the constructor parameter names and the local variables in bind as they are. I also leave the resource ids alone: stats_icon, amount_text, percent_text, stats_layout and the rest. The layout XML therefore needs no edit for this file, and the lookup order is unchanged. That matters because the first missing view decides which id is reported.

I have to check each assignment carefully. Several fields share a type: the TextViews include labelText, statsText, summaryText and the three renamed ones. A crossed assignment would compile and then put the wrong value into the wrong view. So amountText goes into voucherTotalValue, percentText into voucherDiscountValue, statsLabel into revealHistoryLabel, statsIcon into revealHistoryButton, and statsLayout into summaryLayout. The constructor call inside bind stays positional, so it needs no change.

The comment about recycler_view still holds. This screen's historyList uses the same id as the list screen's RecyclerView, now exposed there as recyclerView. Each lookup is confined to its own root, so the two do not interfere. contentLayout is still just the root cast to ConstraintLayout. Beyond these bindings, I still need to check the fragments, any adapters, and the Gradle setup. Every caller of the old field names must move to the new ones, and the module must depend on AndroidX view binding.

A test should inflate the statistics layout and bind it without an exception. It should check that voucherTotalValue and voucherDiscountValue are the amount_text and percent_text views, and that revealHistoryButton and summaryLayout are the stats_icon and stats_layout views. It should also drive the screen through the app's navigation, as the new jobs test does with a signed-in validator who has the statistics permission. That way the fragment's use of the renamed fields gets exercised too, not just the compile step.